The continuation frame for BookRepository.isInLibrary still extends the unclear base class u2.c_2 and overrides its resume hook as k. It should use the standard Kotlin coroutine continuation base and its resume entry point. That keeps it consistent with the other continuation frames and readable.

Right now RepositoryIsInLibraryContinuation extends u2.c_2 and takes a u2.c_2 completion. Its override k stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters outer.isInLibrary(null, this). That override is the resume callback of a ContinuationImpl, so I'm rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. The body stays the same, and so do the result, label and query fields. The same rename is going into the other BookRepository frames and the app.kindle and app.login continuations, so this one follows their pattern.

The code already suggests a choice of constructor parameter type. The animation frames take kotlin.coroutines.Continuation. The BookRepository siblings take ContinuationImpl, so I'm matching them here. Call sites in BookRepository probably construct this with a completion of that type, but they still need a look.

isInLibrary must still detect the flagged label and resume correctly. A test should suspend and then resume it, checking that query survives.